When deleting a contact's call log entry from the recent contact details screen, the "call log deleted" snackbar appears (and the screen proceeds as if it succeeded) even when both deletion attempts fail. Users should only see success feedback when the deletion actually worked.

The background task's doInBackground first calls DialerUtils.removeCallLogEntry. If that throws, it falls back to DialerUtils.deleteCallLog. If the fallback also throws, the stack trace is printed and execution still reaches the same "background execution completed" return. onPostExecute ignores its argument, so it always shows the R.string.call_log_deleted snackbar and then goes on to the delayed runnable and finish(). The result is that a total failure looks the same as a success.

I'll make the double-failure path return null from inside the inner catch. onPostExecute will return early on null, before the snackbar and everything after it. I'm using the return value because it already exists as a channel, which is lighter than adding a flag field. The comment needs updating to say that a second failure returns null. One consequence to note is that on failure the activity no longer finishes, so the user stays on the screen. A test should force both removal calls to throw and check that no snackbar appears and finish isn't reached. It should also check that a fallback success still shows the snackbar.